The gift bag list adapter and the account adapter work, but their names are misleading and hard to follow. The ViewHolder's progress bar is called `precent`, and a click listener's constructor takes `postion`. In the claim callback, a whole `Response` is held in a variable named `status`, while `getStatus()` is also called on it. The code also carries casts that look unneeded and a fully qualified colour constant. The account adapter has similar problems (`names`, `flag`, `showDilaog`, `positon`). I want these cleaned up so the adapters read clearly, with no change in what users see.

Today the gift bag adapter binds each row through a ViewHolder whose ProgressBar field is named `precent`. That field shows the remaining share, which is 100 minus `parts`, the same value as the label. It is hidden on claimed rows and shown on unclaimed ones. The claim callback casts its result `t` to `Response` and stores it in `status`. Then it reads `status.getTotal().getStatus().getName()`, so "status" means two different things on one line. On success it casts the first gamecard to `GameCard` to read the card number. On failure it casts the first message to `String` for the toast. The exhausted-state styling sets the text colour with the fully qualified `android.graphics.Color.BLACK`.

None of this is a functional bug. The problem is readability and a few misspellings. I'll rename `precent` to `progressBar` at every use: the findViewById binding, both visibility branches, the final setProgress, and the two places inside the callback. I'll rename the `postion` parameter of `OnCopyClickListener` to `position`, which matches the field it assigns. I'll rename the callback's `status` to `response`, so that `response.getTotal().getStatus()` reads naturally. I'll do this in the same pass as the other changes instead of in separate touches, because the whole file should end up consistent.

Dropping the casts is the only part that depends on other code. It compiles only if `getGamecard()` returns a list typed to `GameCard` and `getMsg()` returns a list typed to `String`. If either is a raw list, `get(0).getCard()` won't resolve and the string assignment fails. So I need to check the model classes, and probably make them generic if they aren't already. Keeping the casts would be the cautious alternative, but redundant casts hide whether the model is typed at all, and I'd rather rely on the types. Once the cast goes, nothing else in this file references `GameCard`, so its import can be removed. Switching to the short `Color.BLACK` requires an `android.graphics.Color` import in this file. That needs a look in the imports above line 17, and I'll add one if it's missing.

Renaming `status` to `response` inside the anonymous callback must not shadow or collide with another `response` in the enclosing scope. The callback parameter is `t`, and I'll check the surrounding method for any other variable of that name. The `holder` and `position` captured by the callback are unchanged. So the success path still sets the card text, swaps the get and copy buttons, hides `part` and the bar, and marks the item as claimed with its card.

The account adapter gets the same treatment. `names` holds `User` objects, so it becomes `users`. The boolean constructor argument `flag` becomes `showDel`, matching the field. `showDilaog` and its `positon` argument become `showDeleteDialog` and `position`. The string-array constructor keeps a parameter called `names`, because there it really is account names, which `initUsers` wraps into `User` objects. The renamed method is private, so callers outside the class shouldn't be affected, but I'll search for any other references.

Since the intent is zero behaviour change, tests should pin down the current rendering. A claimed row should show "卡号:" plus its card with the bar and percent hidden. An unclaimed row's bar should read 100 minus part. A successful claim should update the row and the list item. A failed claim should set part to 100, the bar to 0, the label to "剩余0%", and the button to "已发完" in black on the white background. For the account adapter, tests should check that the count and item lookup still work, that a null list still counts as empty, and that delete still notifies the listener before removal.